The Robolectric test classes never quiet the app shell after each test. Work a test starts can still be pending when the next test begins, so tests can interfere with one another. Each test should finish with the shell settled, so the suite runs reliably in any order.

Right now VerseListAndNoteJobsTest and the other Robolectric test classes have no teardown. Some, such as AppShellDialogsTest, reset state in a @Before. Others reset nothing. Whatever a test leaves behind stays in place when the test ends: probably posted work, open dialogs or background jobs. AppStarter already offers helpers like idle and showing, and it has a quiet call that settles the app. What quiet does in detail still needs a look. I want every test class to call it when a test ends, so no class depends on the previous one cleaning up.

I could reset state once in a shared @Before, but a per-class @After that calls AppStarter.quiet() keeps the cleanup next to the test that caused it. It also avoids building a base-class hierarchy. The method throws Throwable, like the @Before methods. Each class needs org.junit.After imported, and that covers classes without helpers too, such as MyInflectionTest and ZalmeLinFreshInstallTest. A useful check is to run the classes in a different order, or together, and confirm they still pass.